Server response handlers across the app compare the return code against a bare literal 200 to decide success. The same magic number is repeated in many fragments and activities, which makes the intent less clear and makes it easy for one handler to drift out of step with the others. The success code should be defined once and referenced by name everywhere.

In this fragment, three loader callbacks call JsonUtils.extractReturnInfo and then test info.mReturnCode == 200. One reads "role", one reads the "Usernames" array, and one resets mBan and calls parseData. Many other fragments and activities do the same thing, sometimes with != 200 or by assigning the comparison to success. The meaning of "success" lives in the ReturnInfo contract, so the constant belongs on ReturnInfo. A per-file constant or a helper in JsonUtils would fit less well. I am adding RETURN_CODE_OK to ReturnInfo and switching every comparison over to it.

The constant must stay exactly 200, and comparisons must keep their direction, equality or inequality, so behaviour does not change. Nothing else in these branches should change. I still need to search the rest of the project for leftover 200 literals in files outside this set. No new test logic is needed. A simple check that ReturnInfo.RETURN_CODE_OK equals 200 pins the contract, and existing handler tests should pass unchanged.